The view-attach hook on presenters is called `bindView`. The name suggests a one-time binding, but the hook really runs whenever the view is updated or re-attached. We want it renamed across all presenters, including both overloads in `PayoutPresenter`, so the lifecycle reads correctly.

Right now `PayoutPresenter` has two `bindView` methods. One is an override taking a `ViewHost`, and the other takes `ActionSheets`. Both cast their argument to `PayoutView`. Both clear the loading flag and refresh `closeField.valueBinding`, because that value needs an attached view. The rename is probably coming from `AbstractPresenter`, where I rename the hook to `onViewUpdated`. The `@Override` on the `ViewHost` overload means this class won't compile until it follows, so I rename both overloads together. I leave the bodies alone. Renaming only the overridden one would split a pair that the comment treats as one unit.

Other presenters need the same rename, `WalletPresenter` among them. So do any direct callers of `bindView` on the `ActionSheets` overload, since no override check catches those. I'll search the project for them. A test should attach a view and confirm that `onViewUpdated` clears the loading state and refreshes `closeField`.